Font sizes and line heights in the list item header are built with an unclear helper, gga.m, so a reader cannot tell that 64 and 68 are sp values. Express these sizes through the standard Compose text-unit API so the intent is readable, consistent with other screens.

In ListItemContent2 the header title style starts from the theme's displayLarge and overrides fontSize and lineHeight with gga.m(64) and gga.m(68), along with a medium weight. Those two longs are packed text units, but gga.m gives no hint of that, and the same opaque call shows up in several other composables for line heights, autosize bounds and a constant. I want the sp meaning to be visible at the call site. In Java the natural spelling is TextUnitKt.getSp(int), which is what Kotlin's Int.sp compiles to, so I import androidx.compose.ui.unit.TextUnitKt and swap the two calls. The Kotlin files can use the 64.sp extension form directly.

This only holds if gga.m really builds an sp TextUnit from an int. That is probably the case, but it still needs a look before I replace every use. If it does, the packed longs, and so fnq.z's result and the rendered title, do not change. A test should pin the title's fontSize at 64 sp and its lineHeight at 68 sp.